Other screens that want to send the user to the interests ("stock") step in guide mode must each build the launch intent themselves. They have to supply the subject list and the "guide" type. There should be one shared way to open that step for a result, so callers cannot get the extras wrong.

InterestedActivity reads a "subject" parcelable list and a "type" extra. When the type is "guide" it behaves as the onboarding step and reports RESULT_OK to its caller when finished. Today every caller has to know those extra keys and the "guide" string, and has to call startActivityForResult itself. The public timeline fragment, which imports InterestedActivity and is being reworked, probably does this inline. I am adding a static start(Activity, ArrayList<InterestSubject>, int requestCode) helper on the activity so the keys live next to the code that reads them. It takes an Activity because the result must come back through onActivityResult. I am not using a Context-based launcher, which could not return a result.

Existing call sites should move to the helper, and that still needs a check across the project. A test should pin that the helper's intent carries the subject list under "subject" and "guide" under "type". It should also check that the request code reaches startActivityForResult, which Robolectric's shadow activity can show.